Runtime permission requests across the app are built on several unrelated helpers and callback types from different packages. The air-quality screen's location prompt should go through the app's single permission-request entry point, like other screens, so permission handling behaves consistently and can be maintained in one place.

When location permission is missing during init, AirQualityFragment builds a PermissionRequester through fromFragment(this). It then adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets a pref key and a tag that explain why location is needed. Other screens, such as FontScaleHelper, CleanerFragment and ChargingPileFragment3, already use app.overlay.PermissionRequest and are moving to one shared result callback. This fragment is the odd one out: it uses a separate requester from a toolkit package. I want it on the same type so every prompt shares one code path.

The simplest move is to swap the import and the declared type, and keep the fromFragment call and the builder chain as they are. Doing that assumes PermissionRequest exposes fromFragment, addPermissions, setPrefKey and setTag with the same meaning, and I still need to check that against its source. It also needs to keep the later request and callback wiring behaving the same. A test should confirm that the two location permissions, the pref key and the explanation text still reach the dialog when permission is absent.